When loading the logged-in user's info fails, the callback shows an error toast by passing a bare `1` as the duration argument to `ToastHelper.showToast`. Anyone reading it has to know that `1` means a long toast. The same habit of literal durations shows up elsewhere, for example a snackbar shown with `0`. We want every duration to be written with the platform's named length constant, so the intent reads at a glance. Behaviour for users must stay exactly as it is: the same message, the same length, and the activity still finishing afterwards.

In LoginUserInfoCallback, five failure paths all end the same way: they log an event through EventLogger, call ToastHelper.showToast with the login_get_info_failed string and a duration of `1`, then call activity.finish(). The paths are a null response body, an empty status, a null user when the status is "ok", a non-"ok" status, and onFailure. The `1` is a magic number. It only works because it equals Toast.LENGTH_LONG, and nothing in the code says so. The failed-JSON snackbar in the story list callback has the same problem, passing `0` where Snackbar.LENGTH_LONG is meant.

The direct fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each of the five call sites. Since Toast.LENGTH_LONG is 1, the compiled behaviour should not change. I could add a showLongToast wrapper to ToastHelper or a local constant instead. But the helper already takes a duration parameter, and the framework constant is what Android developers expect, so I'd rather not add another indirection. I still need to check whether ToastHelper does anything with the value beyond handing it to Toast; if it does, LENGTH_LONG still carries the same value. For the snackbar I use Snackbar.LENGTH_LONG. Its value differs from the Toast constant's, which is exactly why these should be named rather than typed as digits.

Other callers across the project probably pass literal durations too, and they should get the same treatment. A search for showToast( and Snackbar.make( with numeric third arguments will find them. The main risk is picking a constant whose value differs from the literal, which would quietly change how long a message stays on screen. A unit test that checks the duration ToastHelper receives on the failure paths would pin down that it is still the long duration and that finish() is still called.